The FAB-shrink closure on the dashboard takes its employee type as a parameter named with a stray "1" suffix, employeeType1. The name is unclear and suggests there is a second employee type. It should be called plainly employeeType, with behaviour left unchanged.

DashboardActivityShrinkFabClosure runs the close animation on the language and logout FABs and their labels. It then reads the constructor property employeeType1: when that is "L" or "S", fabSetting and fabSettingText are set to GONE; otherwise the else branch runs. The trailing "1" adds no meaning. The property is only read inside the same class, so the rename is local, and it is safest to keep the same type and position so the comparisons stay exactly as they are.

Because the property is a public var, I still need to check the callers. Any call that passes the argument by name (employeeType1 =), or any code that reads or writes the property from outside, probably in DashboardActivity, has to be updated too. Positional calls keep working. A test should confirm that types "L" and "S" still hide the settings FAB and its label.